The speech manager can crash with a NullPointerException when the speech service dies or reconnects while calls are in flight. Binder callbacks can look up a command or wake-up listener that another thread has just removed. App calls can also get a null server after the death handler clears it. Both cases should fail quietly, the way an unknown action or a not-yet-ready server does, rather than crashing the host app.

Today the command-word and wake-up callbacks check mapOfCmdWord.containsKey(action) or mapOfCmdWakeUp.containsKey(action) and then call get(action) as a separate step. When a listener is removed on another thread between the two, get returns null and calling onTriggered throws. The fix keeps the get and null-checks what it returns. If the listener has vanished, the callback falls through to ControlResponse.UNTREATED, the same answer it gives for an action it never knew. Making the map synchronized would not help here, because the check and the fetch would still be two separate steps. The containsKey check can stay, although the null check now does the real work.

getAidlServer has a similar race. It checks canInvokeRemoteCall() and then reads speechServer again, and the death handler can probably null that field in between. I read the field once into a local, require it to be non-null as well as callable, and otherwise return a fresh UnpreparedSpeechServer, so callers never get null. The Banner, Phone, Media and Professional managers have the same getAidlServer pattern and need the same treatment.

Tests should cover two cases. First, a command or wake-up callback for a listener that has been removed, including a map whose entry is null, should return UNTREATED without throwing. Second, getAidlServer should return the unprepared server when the field is null even though canInvokeRemoteCall() is true.